The white-noise icon and disc that spin while a sound plays stop on their own after a timeout and then disappear. They should keep spinning for as long as the sound plays, one turn per given duration. When playback stops, the spin should stop but the icon should stay visible, since it is the sound's icon.

Today startLoadingWithDuration shows the view, starts a rotation of fixed length ROUND_MS, and posts a delayed runnable that calls stopLoading after timeoutMs. stopLoading clears the animation and sets the view to GONE. So the duration parameter only sets a timeout, not the turn speed. When it expires, the icon vanishes while the sound may still be playing. I will rename the parameter to durationMs and pass it to rotation(), so one turn takes durationMs. I will drop the posted runnable, because stopping should follow playback rather than a timer. stopLoading will then only clear the animation and leave the view shown.

I need to check that rotation() repeats indefinitely. If it does not, the spin will still end by itself. I also need to check every caller of stopLoading, since none of them will hide the view any more; a true loading spinner that relies on GONE would now stay on screen. A test should show that after a sound starts the view is visible and animating past any old timeout, and that after a stop it is visible with no animation.